Fragments across the app reach their host activity through differently named fields: some use `activity`, at least one uses a short name, `B`, that says nothing about what it holds. The helper that sets up threading on network calls is called `create()`, which does not say what it does. I want every fragment, including the events list screen, to use the one shared host-activity reference, `_mActivity`, and the network calls to use a helper whose name states that it applies schedulers. Screen behaviour must not change. The aim is code that reads the same everywhere and is easier to maintain.

The events fragment reads its host through a field named `activity`. It uses it to size the status bar spacer, to build `EventsListAdapter`, `AdAdapter` and `FilterAdapter`, and to give the list a `LinearLayoutManager`. It casts it to `MainTabActivity` to call `jumpTo` when an ad is clicked. It reads and writes the "sortType" preference through `PreferenceUtils` with it, and it pulls `colorPrimary` from its resources in `updateSortColors`. Each of its three requests, `getApiService()`, `getEventTypes()` and `getEvents(params)`, goes through `ResponseTransformer.create()` before the response-handling transformers and `SoftSubscriberOperator` are applied.

The host-activity reference is being brought to one name, `_mActivity`, across the fragments. Home and course search are moving there as well; home currently uses `B`, which is unclear as a name. The threading transformer is getting a name that says what it does, `applySchedulers()`. These are probably changes to the shared base fragment and to `ResponseTransformer`. Once those land, this file no longer compiles until every `activity` and every `create()` in it is updated. That makes this a mechanical rename, not a change in logic.

I could keep a deprecated `activity` alias in the base class, or keep `create()` next to the new name. Both would let this file build untouched. But then two names for the same thing would live on, and that split is exactly the mess being cleaned up. So I switch every use here directly. I also do not add a local `getActivity()` fallback. The other fragments go through the same shared field, and this one should match them.

The behaviour should stay exactly as it is. The status spacer is still sized only when `Build.VERSION.SDK_INT >= 19`. The sort logic still highlights default sorting for an empty or "0" sortType and distance sorting for any other value. `loadEvents` still sends sortType only inside the coordinate branch, and only when it is neither empty nor "0". The clicks on `defalut_sort` and `distance_sort` still store "0" or "1", reset `pageNo` to 1, hide the back-to-top button and reload. The ad click guard, returning when `adAdapter` is null or the position has no ad, stays as it is. One thing I still need to check is that `_mActivity` is assigned by the time `onCreateView` and the subscription callbacks run, the same as `activity` was. Otherwise the adapters and `PreferenceUtils` calls could receive null. The `MainTabActivity` cast assumes the same host as before.

Beyond this file, every subclass of the shared fragment bases has to move off the old field name, and every caller of `ResponseTransformer.create()` has to move to the new name. Home, course search and login are among them. I will search the whole project for the old names rather than trust a list, because any use I miss is a compile error. I also need to confirm that `applySchedulers()` keeps the same scheduling the old method had, so callbacks still touch views on the main thread.

For verification, the main check is a full build with no remaining reference to the old names. After that, a quick pass over the events screen should confirm what a test should pin down. The list loads and pages. The ad grid appears and jumps on click. Categories bind. Switching sort stores the value and recolours the two labels. The stored sort survives reopening the screen and is sent with location only when it is not "0".